When a desktop switch finishes, the launcher is notified through an event bus reached by the unclear accessor `de.c.b().g(...)`. The same opaque pattern appears elsewhere in the code. It is hard to read and hard to check. The notification should go through the standard EventBus default instance, with behavior unchanged.

When the switch is over, the consumer builds a DesktopSwitchMessage carrying 1 if manager.changeBehavior is set and 2 otherwise. It hands this to de.c.b().g(...) and then updates the theme configuration. That call looks like a default-bus getter followed by a post. Nothing in the name says so, though, and I can't tell from the call alone which bus subscribers register on. The privacy listener uses a different but similar chain, cq.e_2.b().f(...), for UpdateLocalUserInfoMessage. So I'm replacing these chains with org.greenrobot.eventbus.EventBus.getDefault().post(...) at each call site. I'm doing that rather than renaming or wrapping the unclear helpers.

The risk is that de.c.b() is not actually the same instance as EventBus.getDefault(). If it isn't, subscribers registered through the old accessor would stop receiving DesktopSwitchMessage. I still need to confirm that the launcher-side subscribers register on the default bus. The message value and the order of post, configuration update and broadcast intent stay as they are. A test should check that a subscriber on the default bus receives DesktopSwitchMessage with the correct 1 or 2 value when the switch completes.